WallpaperActivity and its sibling classes fetch the shared AppViewModel through `LauncherApplication.me` with an explicit cast to a base application class. The cast is noise and ties each caller to that base type. The lookup should read directly, with the same view model as before.

Right now `appModel` in WallpaperActivity lazily casts `LauncherApplication.me` to `BaseApp`, calls `getViewModelProvider()` and gets `AppViewModel`. That cast is the only reason the file imports `syu.base.BaseApp`. SetWallpaperReceiver uses the same pattern. `me` is probably already typed as the launcher application, which likely inherits `getViewModelProvider()` from `BaseApp`. If so, the cast is redundant. Before I drop it, I still need to confirm that the declared type of `me` exposes that method. If it is typed more loosely, the cast is doing real work and the code will not compile without it.

I'll call the provider on `me` directly and remove the now-unused import, in both this activity and the receiver so they stay consistent. This sits alongside other small tidy-ups in the same area. The lazy initialisation and the provider itself stay the same, so both callers should keep getting the same `AppViewModel`. The main check is that the project builds. Beyond that, the wallpaper screen and the set-wallpaper broadcast should still see shared state through that model.